Tab2Fragment and the other tab fragments keep their bound views after their view is destroyed, because unbinding does nothing. The destroyed view hierarchy stays reachable from the fragment, for example while it sits on the back stack. When the view goes away, the fragment should let go of it.

Today the Tab2Fragment_ViewBinding constructor assigns fl_feed, tab2_btn_1 to tab2_btn_4 and content on the target. Its unbind() is empty, and it keeps no reference to the fragment, so it has nothing to clear. AdFragment calls ButterKnife.bind in onCreateView and discards the returned Unbinder, so unbind() never runs either. A fragment outlives its view, so those fields hold on to the destroyed hierarchy.

I want the binding to store the target in a final field and have unbind() null each field it assigned. That keeps the clearing next to the assignments, and I repeat it for HomeFragment_ViewBinding and Tab3Fragment_ViewBinding. I could instead null the fields by hand in each fragment's onDestroyView, but then every fragment would need to know its binding's fields, and that list would drift. AdFragment therefore keeps the Unbinder and calls unbind() in onDestroyView, so all subclasses get this for free. The button click listeners point back to the fragment, but they live on the views and probably go away with them. A test should check that each bound field is null after onDestroyView and that the fields are bound again when the view is recreated.